The location detail screen misbehaves in several ways. When the location was restored from the fragment's arguments rather than taken from Realm, confirming the code can fail. Audio playback keeps a MediaPlayer alive after it stops, after a failed start, and after the fragment goes away. One menu item whose condition isn't met falls through and opens the edit dialog. Editing a location with nobody logged in goes ahead with no token to send. I want confirm to work for restored locations, the player freed, the menu item to do only its own job, and the edit to tell the user a login is required.

Today the confirm button always passes currentLocation through realmController.getRealm().copyFromRealm before handing it to mListener.onLocationChoosed. That works while the object is managed. A location restored from the arguments is already a plain copy, though, and copying an unmanaged object through Realm probably throws instead of returning it. So I check currentLocation.isManaged(). If it is managed I copy it as before. If not, I pass the object as it is, since it is already detached from Realm. The other option would be to always re-query the location by id from Realm, but that adds a lookup and can miss a location that isn't stored locally.

Playback builds a new MediaPlayer in startPlaying on every start. stopPlaying only calls stop and then reset, so each player is left holding its native resources until garbage collection. When setDataSource or prepare throws, the catch only prints the stack trace, which leaves the half-built player and the UI state behind. Since every start builds a fresh player anyway, reset buys nothing. So stopPlaying will stop inside the existing swallow-all try, then call release outside it and set player to null. The null check keeps a second call harmless. release has to run even when stop throws from an idle or error state, which is why it sits after the try rather than inside it. The catch in startPlaying also calls stopPlaying, which resets the play icon and seek bar and stops the timer. onDetach calls stopPlaying first as well, before the listener, banner and Realm are torn down, so leaving the screen ends playback. That relies on the views still being bound at that point; the comment there says they are unbound only after currentLocation is cleared, but I'll confirm that.

In onOptionsItemSelected, the case just before R.id.action_edit only breaks inside its if. When the condition is false, control falls into the action_edit case and opens the edit dialog. I'll end that case with a fallback to super.onOptionsItemSelected and a break, so the item does nothing extra.

The edit dialog's submit currently sends the user's token whenever there are no field errors. With no current user, reading the token probably fails with a null dereference. When there are no field errors and MyRealmLoginManager's getCurrentUser() returns null, I'll show a Snackbar on the dialog view instead and skip the request. That needs a new string resource, edit_location_login_required, in the strings files. Field errors still show as they do now.

Tests should cover several cases. Confirming with an unmanaged location must deliver that same object to the listener. A start with an unreadable audio path must leave player null and the play icon restored. Stopping and detaching must release the player. The fall-through menu item must not open the edit dialog. Submitting an edit with no logged-in user must show the login message and send no request.